The database backup does not copy the real database. It builds the source path by hand from the data directory, a hardcoded package folder and a databases folder. So the dated timesheet backup on external storage ends up empty or fails. Backups must contain the app's actual database file.

Today backupDatabase takes Environment.getDataDirectory() and joins it with "//data/com.zallalio.tplus/databases/tplus.sql". The comment says File collapses the doubled separators, so the path lands under the data directory. That only holds if the app's package and database location match that hardcoded guess. Under a different package name or user profile, or in a test environment like Robolectric, the source is not where the app keeps tplus.sql. The copy then finds nothing and the backup file is empty.

I'll ask the context for the location with context.getDatabasePath("tplus.sql"). That makes the source path resolve to the database file of whatever package is actually running. I'll also drop the now-unused data variable. The destination, "timesheet_backup_" plus a yyyy-MM-dd date under external storage, stays the same. A test should check that after startup this dated backup file exists on external storage and has a length greater than zero.